The handler classes that own a background thread name that field inconsistently: the HTTP handler calls it thread2 and the offline handler calls it thread3. The numeric suffixes mean nothing and make the two classes harder to read and compare side by side. Both should use the same plain name for the thread they hold, with behaviour unchanged.

HttpHandler keeps a HandlerThread field named thread2, with a comment saying it is the same as super.getThread. The constructor sets it from getThread(). shutdown() calls quit() on it and then disconnect(), and the MSG_SHUTDOWN case calls disconnect() and then quit(). OfflineHandler does the same with a field named thread3. It joins and nulls that field in shutdown() and quits it in its MSG_SHUTDOWN case. The suffixes seem to exist only to keep the names apart, and nothing in the code needs them. I'm renaming both fields to thread. I'm keeping the field rather than calling getThread() at each use, so the edit stays a pure rename and does not alter what each call site reads. OfflineHandler also nulls the field, which makes it more than a plain alias.

Before renaming, I need to confirm that ThreadBoundHandler has no accessible field called thread. If it does, a private field of that name in these subclasses would hide it and confuse readers. I also need to find every use of thread2 and thread3 in both classes, since a missed one will not compile. No behaviour should change. The existing shutdown paths, quit in both handlers and join in the offline one, should still pass unchanged, which is the check that matters.